The license agreement binding, like several other binding classes, picks variables and sends change notices by raw integers such as 118 and 90. Those numbers drift out of step whenever the variable set changes, so a variable can silently go unset or notify the wrong listener. The binding should use the project's named variable ids, so that every id stays in step.

At present, ActivityLicenseAgreementBindingImpl's setVariable compares the incoming id against the literals 118 and 90 to route to setStatus and setPresenter. The matching setters call notifyPropertyChanged with those same literals. Nothing ties 118 to "status" or 90 to "presenter" except habit. If the id table is regenerated with a new variable, the numbers can shift. Then setVariable returns false for a real variable, or a listener watching one property gets the wrong notice. I plan to import the app module's BR class and use BR.status and BR.presenter in both places. Keeping a local pair of constants in this file would only copy the same drift risk.

The same pattern appears in other binding classes: landing, change password, forgot password, the loader, and the form includes. Those use their own module's BR, for example core or assetone, so each file needs the import from its own package. It's probably worth checking the remaining bindings too. The dirty-flag bits stay as they are. A test should call setVariable with BR.status and BR.presenter and expect true, expect false for an unknown id, and check that the setters notify using the BR ids.